On the explore event screen, the toolbar never shows the event name or description once the header collapses on scroll, and it does not clear them when the header expands again. The collapsed toolbar should show the event's name and description so users keep context while scrolling.

The scroll listener passed to ToolbarHelper.attachScrollListener sets the title and subtitle in onExpanded and onCollapsed through `actionBar`. In an activity built on the support library, `actionBar` is the framework action bar. Here `supportActionBar` is the one being shown via ToolbarHelper.showCustomActionBar, so the framework one is probably null. Because of the safe-call, every assignment quietly does nothing, and the toolbar keeps whatever text it had. The fix is to point all four assignments at `supportActionBar`, which matches what the setup just above already uses. I am not adding a separate toolbar reference, since the existing helper already works through the support action bar.

For edge cases, `event` may be null before it loads, in which case the title and subtitle become null. That is acceptable, and a later collapse fixes it. The description can be long, so the subtitle may get cut off. Other files may use `actionBar` the same way and still need a check. A UI test should scroll past the 0.9 threshold and check that the toolbar title equals eventName, then scroll back and check that it is empty.